The live-widget configure activities, including LiveArafesDigitalClockConfigureActivity, are still built on the old ConfigureActivitySupport helper and a plain AppCompatActivity. Move them onto the project's newer widget-configuration host contract and base activity, so that every configure screen follows one convention. Behaviour must not change: the activity starts cancelled, logs its intent, and saves the widget with the same item id and type.

Today the activity extends AppCompatActivity and implements ConfigureActivitySupport. It exposes a lazily resolved Koin WidgetStateStore as widgetStateStore. onCreate sets RESULT_CANCELED, calls logIntent(intent, tag), and then launches saveWidget in lifecycleScope with WidgetItemId.item4_4 and WidgetType.LiveArafesDigitalClock. The sibling configure activities in this batch (LiveCalendar, LiveDailyPhoto, DateWithPhotos, DailyPhoto) are moving to app.widget2.WidgetConfigureHost on top of i.d_2, so this one should follow the same pattern. That host names its store property service and its entry point configureWidget, and logIntent is used as an extension on Intent. It is unclear what d_2 adds beyond AppCompatActivity, so I should probably check that it still supplies lifecycleScope and setResult.

Photo and LiveDigitalClock are going to a different host, WidgetConfigHost, with setUpWidget. I will not merge the two conventions here; I will match the batch this activity belongs to. The Koin lookup stays lazy so that nothing resolves before onCreate. A test should confirm that the result starts as cancelled and that configureWidget gets item4_4 and LiveArafesDigitalClock.